LinkAccountSelectionViewModel still builds on the stock ViewModel and MutableLiveData, while the neighbouring view models (personal info, address form, terms of service, send money) now hold their mutable state in the project's own lifecycle holder type. It should be brought in line with them, so every screen uses one state-holder type, while linking a verified bank account behaves exactly as before.

Right now the class extends ViewModel, keeps the repository as a private constructor property, and holds _completed, _loading and _errorMessage as private MutableLiveData. It exposes read-only LiveData getters over them. The link call builds a LinkBankAccountRequest with the token and a one-element accountNumbers list, then calls linkVerifiedBankAccount. SUCCESS sets completed to true and ERROR puts result.message into errorMessage. Other view models now create their holders as v_2, so I do the same here. I also move the base class to h0_2, which I take to be the project's ViewModel counterpart, although the name is unclear and that is worth confirming. The other files still import ViewModel, so I need to check that h0_2 still provides viewModelScope.

I keep the private-mutable, public-LiveData pattern and its comment, because callers should see no difference. I also make the constructor parameter a plain argument stored in a private cashInRepository field and call linkVerifiedBankAccount through it. The assignments through .value stay. That assumes v_2 still supports .value, unlike the personal-info code, which calls j, so that needs checking. A test should pin down that SUCCESS sets completed to true, that ERROR passes the message through unchanged (including null), and that loading behaves as before.